The list and grid adapters (skills, training, star cells, home projects, payment records and probably others) each carry their own copy of the same boilerplate: a private item list, a setData that clears it and copies a possibly-null list, getCount/getItem/getItemId, and a getView that inflates a fixed row layout when there is no recycled view. The copies can drift apart, and every new adapter repeats them. The boilerplate should live in one place, so that each adapter only says which row layout it uses and how to fill a row, with no visible change on screen.

Right now SkillAdapter extends BaseAdapter directly. It holds a LayoutInflater and its own items list. setData clears the list, adds the new items if the argument is not null, and calls notifyDataSetChanged. getItemId returns the position, and getView inflates R.layout.item_skill when convertView is null. The only part that belongs to skills is the binding: it sets the tag text, marks it selected when displayOnly is on or the tag is in the selected set, and adds or clears the click listener that toggles selection. TrainAdapter, StarGridAdapter, ProjectAdapter and PaymentRecordAdapter repeat the same skeleton around a few lines of binding each.

I am moving that skeleton into a generic ListRowAdapter<T>. Its constructor takes a context and a row layout id. It keeps the list, setData, the count, item and id methods, and the inflate-or-reuse step, then hands the row, the item and the position to an abstract bindRow. StarGridAdapter reads context to format strings, so the base keeps the context where subclasses can reach it. I prefer one base class to a shared helper that each adapter calls, because a helper would still leave every adapter writing its own count and item methods.

For SkillAdapter this comes down to the constructor passing R.layout.item_skill, and to the getView body becoming bindRow on the row it receives. The item stays final so the click closure can capture it. The displayOnly branch still nulls the listener and sets clickable to false, which matters for recycled rows. initialize still flips displayOnly and notifies. The methods between initialize and getView probably do not touch the old items field, but I still need to check that they compile without it. Callers of setData should keep working only if the base keeps the same name and the same null handling. ProjectAdapter.setItems just forwards to setData. Tests should check that setData with null leaves the adapter empty, that getCount and getItem match the list, that tapping a tag toggles its selection, and that after initialize every tag shows as selected and does not respond to clicks.